The generated entity classes such as PePlace resolve the classes their reference fields point to by passing fully qualified name strings to Class.forName at runtime. Each class also carries its own static cache field and a helper that wraps the checked exception. This is verbose, repeated in every class, and breaks silently on rename or move. We want references expressed so the compiler checks them.

Right now PePlace builds its parent_id MeFieldREF through a ternary. It checks the static peplaceClass, and when that is null it calls loadClass("cz.evbefen.pensum.gener.PePlace"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a field initializer cannot throw a checked exception. The target is the class's own type, so a class literal does the same job. PePlace.class is resolved by the compiler, needs no cache field, cannot throw ClassNotFoundException, and keeps working if the package is renamed. I could keep the cache and only swap the string lookup, but that keeps boilerplate with no purpose, so I am dropping peplaceClass and loadClass together.

The same pattern appears in PeProductPart, PeOperation, PeTask, PeRunPart, PeRunProduct and probably other generated classes. Each one gets the same treatment and loses its own helper. I still need to check whether anything outside these classes calls loadClass, classForName or the static Class fields, since removing them would break such callers. A test should confirm that parent_id still refers to PePlace with display column "pljmeno", and that PePlace instances are created without error.